The URL-based HTTP client interceptor still sits on the generic interceptor base, so it is not handled the way the other HTTP exit-call interceptors are. It needs to move onto the shared HTTP interceptor base so it is consistent with them. Requests made through this client must still get no correlation header, so the move must not start adding one.

Right now HttpUrlInterceptor extends AbstractInterceptor2. It builds its ExitCallInfo2 in createExitCall from the intercepted client object and the call arguments, and it logs and returns null if reflection fails. I want it on AbstractHttpInterceptor like the other HTTP clients. On that base the exit-call builder is probably the hook named buildRequestInfo, so I rename the override and leave its body as it is. The base probably also has a captureSnapshot hook with a default behaviour tied to the correlation header. This client must not get that header, so I override captureSnapshot with an empty body rather than wire header injection in, and I add a short comment saying why. That means importing TransactionContext3 for the hook's signature. The interceptor id, the name and the reflection logic stay as they are.

I still need to check the base's abstract and overridable methods, to confirm that buildRequestInfo is the exact name and that nothing else must be implemented. I also need to check how the base handles a null return from the builder, which happens after the reflection error path. Tests should pin two things: an intercepted call still produces the same exit-call info as before, and no correlation header is written to the outgoing request.